The menu and screen code is hard to read and maintain. It has odd underscore-prefixed local names and exception variables, unused locals, redundant statements such as a repeated state assignment, a repeated colour call and needless continue branches, a "+ 0" in rectangle coordinates, and a hand-built string buffer for a short title. The screen size and the count of map regions are written as bare numbers that can silently drift from the data they describe. I want this tidied so it reads as ordinary code, with every screen, menu and mission map behaving exactly as it does now.

The screen code in GameScreens works, but it is cluttered. Locals such as _startIndex, _startY and _maxChars, and every caught exception named _ex, use an underscore style that nothing else needs. The missions case in the up-key handling declares _startMission as 0 and only compares against it. The matching down-key case declares startMission and never reads it. The menu loop ends its highlighted branch with a continue that has nothing after it to skip. The help page has an else continue at the end of its loop body and sets colour 0 twice in a row. The mission-start branch assigns GameCanvas.state = 1 and then assigns it again inside the isLoaded branch.

These are readability problems, not bugs, so my rule is that every change must be behaviour-neutral. The renames are purely local: startIndex, firstRow, maxChars and e. The down-key case already reads naturally with startIndex. The mode-select painter's variable is a row index, so firstRow describes it better than _startY. Dropping the unused mission locals and writing the comparison as missionIndex > 0 does the same thing as comparing against a constant zero. The redundant continue, the trailing else continue, the second setColor(0) and the inner state assignment can all go, because control flow and drawn output stay the same. The same goes for "+ 0" in the two fillRect calls on the map screen.

The title truncation builds a StringBuffer with three separate "." appends. A plain concatenation of the substring with "..." produces the same string and is far easier to read. The substring bounds stay as they are, since the comment above them describes exactly that behaviour.

The more interesting changes are the literals. The menu and splash painters set the clip to 128 by 160, and the splash painter also fills that rectangle. I want them to use GameCanvas.screenWidth and GameCanvas.screenHeight so the painters follow the canvas. I still need to check that those fields exist and hold 128 and 160 on the target device, or this stops being a no-op. The comment above the menu clip mentions 128x160 and can stay as a description of the expected size. The mission-start guard tests GameCanvas.mission < 10, while the map painter indexes regionRects with GameCanvas.mission. The comment there says it must stay within 0..9. Tying the guard to regionRects.length states the real constraint. I need to confirm the array has exactly ten entries so the bound does not move. I considered a named constant for ten instead. But the array length is the thing the index actually depends on, so a separate constant could drift from it again.

Other hard-coded numbers stay for now, such as the 13-line help page, the 121/122 scrollbar positions and the row offsets. Those are layout values, not the screen size. The same catch-variable rename fits naturally in GameCanvas and SoundManager, so I will make it there too for consistency. It has no effect on behaviour.

For testing, nothing visible should differ. I would check that the splash and menu screens still clear and clip to the full screen. Moving up through the game-type list should still skip type 0 without a save and wrap to 2. Mission selection should still stop at index 0. Starting a mission should still be allowed only while mission is below ten, with the continue path still reaching startGame(1) in state 1. Truncated mission titles should still end in three dots with the same characters shown.